The login password screen no longer matches its layout binding and view model. It calls members by names they no longer have. The screen should again set the masked-length code and make the forgot-password text and the back button work. Recovery should receive the right user identifier.

Today the fragment stores the recovery identifier in `viewModel.recoverIdentifier`. It calls `binding.setMaskedLength` with the `idData` length minus 4, and attaches click listeners to `binding.forgotPasswordText` and `binding.secondaryButton`. The binding now exposes `setCode`, `registerButton`, `passwordLayout` and `titleText`. The view model is read through getters such as `getLoginEnabled()` and `getUserToValidate()`. So the old names probably no longer resolve, and the screen cannot be wired. I'll rename the references in the fragment rather than add aliases to the binding, because that class is generated from the layout.

The identifier to use is `currentUser ?: currentNit`, and it goes into `viewModel.username`. I still need to confirm in the layout that `messageText` is the forgot-password link. The binding constructor changed the order of the two `TextView` arguments, so the mapping should be checked. A null `idData` still passes -4 to `setCode`, and this change leaves that as it is. A test should pin down three things: tapping `messageText` opens recovery with `username` set, tapping `registerButton` navigates up, and `setCode` receives the length minus 4.